The click listener that serves several click kinds is out of step with the chat code around it. It still uses the old chat dialog class, reads the user-click callback from the presenter holder under an old field name with an old method name, and closes the dialog with an old call. It also keeps a catch-all branch that passes clicks on generic list items to a list adapter's listener. The listener should work with the current dialog and presenter holder, and should no longer route list-item clicks, so the chat screen builds and behaves consistently.

Right now the listener switches on `type`. In the user-click branch it casts the target to `IncomingTextMessageViewHolder.PresenterHolder`, takes `holder.callback` and calls `onUserClick(model.getUser())`. In the chess-request branch it sends the JSON model over the socket when `myApplication.socketOpen` is true, calls `dialog.close()`, and then sets up the waiting dialog and the countdown on the popup. Any other type falls into a default branch. That branch casts the target to `ListViewHolder` and the data to a list adapter, reads the position from `g()`, and if the position is greater than -1 hands the adapter's item to the listener held in `j`. The names in that adapter path are unclear.

The chat dialog class now lives in `app.dialogs` and is dismissed with `dismiss()`. `ReplyClickListener` already calls `listener.dismiss()` on it, and it reads the holder's callback through `actions.presenter`. So I switch the import, use `holder.presenter`, and call `dismiss()`. The callback's entry point is probably `onItemSelected` now, which I should confirm on `UserClickCallback`. The image click listener is also losing its list-holder default branch, so list-item clicks are probably wired somewhere else. I drop this default too, rather than port it to new adapter types, so the two listeners stay the same.

Without a default, an unexpected `type` now does nothing; before, it would be cast to a list holder and could throw. I still need to check that no caller builds this listener with a type that relied on the list path. The null checks in the user-click branch stay as they are. A test should check that the user-click type calls `onItemSelected` with the model's user and does nothing when the holder or its presenter is null. It should also check that the chess branch dismisses the dialog and starts the countdown only when the socket is open, and that an unknown type has no effect.